The start-up test only checks that hot keywords load on the home tab and that the launcher routes correctly. It would still pass if an error toast flashed up during start-up. The test should fail when any toast appears at start, so such regressions get caught.

Today the start test builds the main screen and takes the home page from the local activity manager. It waits until keyword1 shows "高新技术企业", then relaunches WelcomeActivity and expects MainActivity. Nothing looks at toasts, so a failed request that shows an error toast while the rest still renders goes unnoticed. I want a plain assertion that no toast was shown at all: assertNull on ShadowToast.getLatestToast(), with a message saying no error toast is expected at start.

I place it right after the keyword wait, because by then the start-up requests have run. It also comes before the second WelcomeActivity launch, so later activity cannot add a toast. I do not match a specific error text, since any toast at start is suspect. That means a harmless informational toast would also fail the test, which I accept. The search test probably gets toast checks too, for the nothing-heard voice path. I add the ShadowToast and assertNull imports here.